The coin shop page still calls the old names of the engine's node, effect and listener API, and its fade-out hands the next page to a shop page switcher that other shop screens no longer use. The coin shop should build against the current API and behave as before: same fades, banner fly-in, shake and pressed textures. Leaving the page looks for its target tab where the other shop pages look. With the banner on, the main price label should appear at 0.8 scale instead of 0.8 alpha, matching the "scaled amount" the code describes.

Right now the coin shop page places its root and each currency button root with setLeftTopPosition and drives every tween through addColorEffect, addMoveEffect and addScaleEffect on EffectManager. Its ActionCallbacks implement onFinished, and the button backgrounds use setPressListener with onPress and setReleaseListener with onRelease. The item shop page and the shop panel are moving to setTopLeft, animateColor, onFinish and setTouchDownListener/setTouchUpListener with onTouchDown/onTouchUp. The coin shop is probably left calling methods that the engine no longer offers under those names, so it has to move with them.

The renames themselves are mechanical. addColorEffect becomes animateColor, addMoveEffect becomes animate, addScaleEffect becomes scaleTween, and the callback and listener method names change to match. I keep every timing array and keyframe array exactly as it is: the single { 5 } segment of the root fade in and out, the banner's { 5, 4 } move, its { 5, 2, 2 } scale from 10 down through 7 to 1, the { 4, 1 } colour fade-in and the { 9, 1, 1, 1, 1 } root shake. Only the method names change, so the motion should be unchanged. I could add thin wrappers with the old names on the engine classes, but the sibling shop screens call the new names directly. One vocabulary is easier to maintain than two.

The exit path needs more thought than a rename. When the fade-out finishes, the page still calls GameMain.sceneManager.shopScene.pageSwitcher.switchTo(targetPage). The item shop page and the shop panel now both route through GameMain.sceneManager.loading.weaponPanel.setActiveTab, so I point the coin shop there as well. Tab switching then goes through one place, and a page cannot strand the user after it hides itself. The rest of that callback stays the same: touch is re-enabled, the root is hidden and inputEnabled is restored before the tab switch. If the banner is showing, it is still hidden at once rather than faded with the root.

The label settings inside CurrencyItemButton also change. In the branch taken when GameState.soundOn is set, priceLabel is given setAlpha(0.8F). The else branch's comment talks about "only the scaled amount", so the intended effect is scaling, and I switch it to setScale(0.8F). dotImage is given setSize with a width computed from the digit count j and a height of 3. I move it to the two-argument setScale with the same expression. Whether that matches the width in the comment, 85 for a five-digit amount, depends on the dot sprite's base size, and that still needs a look before I trust the comment.

Edge cases stay where they were. Both branches of the show path still install a root callback that restores touchability and input. The fade alone and the fade plus banner therefore end in the same interactive state. The gold and cash variants keep their separate bg2 and bg1 textures for the pressed and released states. Other files outside these shop screens probably still use the old names and need the same sweep. I also need to confirm that loading.weaponPanel exists and is built before any shop page can exit.

A test should check three things. Showing the page leaves it touchable with inputEnabled true after the fade, whether or not the banner plays. Exiting with a target index leaves the root invisible and hands that exact index to the weapon panel's setActiveTab. Pressing and releasing a gold or cash button swaps between the _2 and _1 backgrounds of its group. A visual check should confirm the banner still flies in from 400,100 and settles at 106,356.